The method in the details screen that switches the layout between its expanded and collapsed states is named as if it only toggled a search icon. Anyone reading the focus-handling code or the transition setup is misled about what the call does. The method name, its call sites and the comments that refer to it should say plainly that they expand or collapse the details.

At the moment `setSearchIconVisible(boolean visible)` sets the `detailsExpanded` field and runs either `enterTransition` or `exitTransition` through the leanback TransitionHelper. Those two scenes apply or restore the multi-window theme, and the method then animates an alpha between 1.0 and 0.5. The focus handler calls it with false when focus reaches `details_main_container` while the details are expanded, and with true when focus reaches `details_bottom_container` while they are not. Nothing in it is about a search icon. The name probably comes from an earlier role of the method, and it now hides the real intent. I'll rename it to `setDetailsExpanded` to match the field it drives.

This is a rename only, so behaviour stays exactly the same. I need to update the two call sites in the focus switch and the comment beside the transition setup that names the method. The method is public, so any other callers elsewhere in the project would break. I still need to search the codebase, including subclasses of this abstract activity, before I'm done. I'm keeping the parameter name `visible` and the existing doc comment, to keep the change minimal. No new test is really needed. A successful build plus the existing focus behaviour, main container collapsing and bottom container expanding, is enough confirmation.